The onboarding GetStarted screen no longer builds. LocalNavController has moved into the ui.navigation package, and the TertiaryButton parameter for text colour has been renamed. This screen should compile against the current shared components while keeping its two sign-in buttons looking the same.

This screen imports LocalNavController from com.valrador.evolution.navigation. Other onboarding screens already import it from com.valrador.evolution.ui.navigation, so the old path probably no longer resolves. The two TertiaryButton calls, "Continue with Email" and "Log in with Apple ID", still pass a named argument called color. The rest of the project is not settling on textColor: PGAText calls are moving from textColor to color, and other button calls are moving to backgroundColor and borderColor. Nearby components are being renamed at the same time: mainColor and background become backgroundColor, showBorder becomes hasBorder, alternative becomes contentDescription, and isLight() becomes an isLight property. So this file is simply behind the shared API.

I'll repoint the import and rename color to textColor on both buttons. The values stay as they are: White for email, Transparent for Apple. borderColor and the PGAText content are left alone. I'm not keeping an alias or a deprecated overload of the old name, because every caller is being updated together. I still need to check that TertiaryButton really declares textColor and that nothing else here uses the old names. A screenshot test should confirm both buttons look unchanged.